If I untick the country that is currently my selected zone in the countries screen and go back, the app keeps pointing at a zone that no longer exists. The selection should fall back to the first zone, and the event list and settings should follow.

When the countries screen saves, it already handles the case where the zone in use is still among the chosen countries. It finds the country's new position and stores it in pref_zonaluogo and AppSettings.selectedZone. If that country has been unticked, nothing happens, so the stored index keeps pointing at a position that now holds some other entry, or at nothing. I will add an else branch for when zonaLuogo was set but is no longer present. That branch writes "0" to pref_zonaluogo and sets selectedZone to 0. I prefer this to leaving the old index, because the first zone always exists.

Changing the preference is not enough on its own. The main list has to reload. I will add "pref_zonaluogo" to AppSettings.changedKeys, creating the list if it is null, so the change gets picked up on return. The code suggests that is how it is noticed, but I still need to confirm that in the main screen.

A test should untick the country in use and go back. It should then check that the spinner sits at position 0, that the list shows the first zone's events, and that the settings screen's zone title names that first zone.